The text and checkbox binding listeners hand events to an observer of the opaque type `n_2` through the opaque methods `e` and `d`. This makes the binding code hard to read and ties it to that type. They should work with the standard RxJava `Observer` and its usual callbacks, so the code reads clearly and fits normal reactive usage.

TextWatcherListener keeps an `n_2` observer and sends events through `observer.e(...)`. In mode 0, afterTextChanged wraps the editable in a TextChangeEvent. In non-zero modes, onTextChanged sends the current text, but only while the listener is not disposed. CompoundButtonCheckedListener does the same with its checked boolean. CheckBoxChangeObservable's `B` registers each listener by passing it to `observer.d(...)`. `e` and `d` line up with RxJava's `onNext` and `onSubscribe`, so I switch the field and constructor type to `io.reactivex.Observer` and rename those calls. I am not adding an adapter around `n_2`, because that would keep the unclear type in use. The disposal checks and the mode switch stay exactly as they are.

The listeners still extend `a_2`. That only works if `a_2` can be passed as a Disposable to `onSubscribe`; I still need to check this, along with the other callers of these constructors and the base class `b_2`. A test should confirm three things. Mode 0 emits a TextChangeEvent after each edit. Mode 1 emits the text sequence and goes silent after dispose. Checked changes after dispose are dropped.